The cover download code in CoverDownloadTask is hard to follow because its two arguments are held in locals with meaningless names (str, str2). A reader has to trace the call site to know which is the image URL and which is the output file path. Give them descriptive names without changing behaviour.

In downloadCover, the first element of strArr is passed to BookInformation.getBitmapFromURL, so it is the image URL. The second becomes the FileOutputStream target that receives the JPEG written at quality 90, so it is the cover file path. Right now these are called str and str2, which says nothing about their roles. I'll rename them imageUrl and coverPath. These are plain local renames: the argument order, the early return that calls information.stopServer() when no bitmap comes back, and the compression step all stay exactly as they are.

I am doing the same kind of cleanup elsewhere. For example, I am replacing the numbered locals in Book. So I am not restructuring anything here, such as unpacking the array at the caller. Because behaviour does not change, no new test is needed. At most, an existing check that a cover file appears at the given path should still pass.